In the workload group editor, the section that lists workload definitions has Add and Remove buttons. The Add button works through a selection dialog. The Remove button is created but nothing is connected to it, so pressing it does nothing and users cannot take a definition out of the group from this editor. The Remove button should remove the entries selected in the table, so the group's membership can be edited fully. The workload specification editor has the same problem in its workload groups list and should be fixed the same way.

At the moment the editor calls createButton for the Remove label and throws away the result. The table behaviour is built as a ColumnViewerListMembersBehaviour from only the tableViewer and the executor. The add side is wired properly: addButton goes into SelectionDialogListMembersBehaviour, and both behaviours are combined in a ListTransferBehaviour that is bound to the model. Nothing in the code ever points at the Remove button, so no selection listener is attached to it. That is why it is inert.

My fix is to keep the returned Button as removeButton and build the table side with TableListMembersBehaviour(tableViewer, removeButton, executor). This mirrors how the dialog behaviour takes addButton, so the ListTransferBehaviour binding stays as it is. I could instead hang a listener on the button inside the editor, but that would copy removal logic into each editor and go around the transfer behaviour that already manages the list. TableListMembersBehaviour probably also enables or disables the button based on the table selection. I still need to check what it does when nothing is selected and whether it handles a multi-row selection. WorkloadSpecificationEditor has the same unwired Remove button and should get the same change. The import moves from ColumnViewerListMembersBehaviour to TableListMembersBehaviour in both editors.

A test should open the editor on a group that has several definitions, select one or more rows, and press Remove. The rows should disappear from the table and the change should reach the bound model so the editor becomes dirty. The Add path should keep working as before. If the behaviour manages the button's enablement, the test should also confirm that Remove is disabled when the selection is empty.